The home screen offers a launcher shortcut that is supposed to open the storage analyzer for the device's internal storage. Nothing currently checks what happens when that shortcut arrives while the browser is already running on its home screen, so we cannot be sure the analyzer opens in the right place, on the right folder, or with the right navigation. Tapping the shortcut should show the analyzer for internal storage in the main content area and start a fresh navigation history. That is what users expect from a shortcut, and it should stay that way.

The existing tests for `MelveTorFragment` cover the home tiles: which saved items `loadSavedItems` returns, and how `onLoadFinished` turns the loader output into `items`. None of them look at what `NorveTroBrowserWithDrawer` does when a launcher shortcut delivers its action to an activity that is already up. The shortcut is a separate path from tapping a tile. It arrives through a new intent addressed to the launcher component with `GO_TO_INTERNAL_ANALYZER_ACTION`. The routing that turns that action into an analyzer screen probably lives in the activity and may need adjusting alongside this work, so I'll check it.

To reproduce the real situation, I start the activity from the package's launch intent, as the launcher does. Several gates come first. The EULA must be accepted and marked shown, the freemium choice must be made, storage must be granted, and the primary volume must be mounted through `StorageTestSupport`. Otherwise the activity stops on a consent or permission screen, and the shortcut never reaches the home fragment. I then feed the home fragment real `LocationsLoader` output and idle the main looper. That way the starting state is the populated home screen and not a half-initialised one.

The tricky part is what to assert on. `AnalyzerFragment` decides its own layout after it starts and may rearrange itself. So if I inspect whatever fragment is current after idling, I could end up testing the analyzer's later behaviour rather than the shortcut's routing. Instead I register a `FragmentLifecycleCallbacks` on the activity's fragment manager right before sending the intent. I pass false so it ignores nested fragments. It records each started fragment and its container id, and I check only the first one. This pins down what the shortcut itself asks for and leaves the analyzer free to change its own presentation.

The intent carries the shortcut's action and the launcher component and nothing else. A real shortcut sends no data Uri, so the target folder must come from the activity itself. The test should prove four things. The first fragment started is an `AnalyzerFragment`, and it sits in `R.id.content_container` rather than some other pane. Its `folder_uri` argument equals `Uri.fromFile(Environment.getExternalStorageDirectory())`. Its `clearBackStack` argument is true, so pressing back does not return to whatever was open before the shortcut. I use `String.valueOf(shown)` as the message on the type check so that a failure names the fragment that actually appeared.

For this I need imports for `Environment`, `AnalyzerFragment`, `StorageTestSupport`, `ActivityController`, `EulaUtils` and `FileHelpers`. I also need an unchecked-cast suppression, because the loader result is cast to `List<HomeItem>`. I use `c.newIntent` on the controller so the intent goes through the normal new-intent path instead of rebuilding the activity. That is the case a cold-start test would miss.